When a drop is refused because it overlaps an existing line panel, or when an exception happens after the drop has been accepted, the drop listener calls reject on a drop that was already accepted. That breaks the drag-and-drop protocol, so the drag source gets no correct completion signal. Refused drops should finish cleanly as failed in both cases.

Right now `drop` calls `e.acceptDrop(e.getSourceActions())` before the overlap test. So when the point falls inside a `UIAVFireLinePanel`'s horizontal span, which is the check `pt.x > ptComp.x && pt.x < ptComp.x + dimComp.width`, the following `e.rejectDrop()` lands on an event that has already been accepted. The catch block has the same problem: it always calls `rejectDrop`, yet the exception may be thrown either before or after the accept. Once a drop is accepted, the correct way to signal failure is `getDropTargetContext().dropComplete(false)`, not reject.

I could move the overlap test ahead of the accept. But that part of the code needs location and component geometry, and it may depend on the accepted state, so I'd rather not reorder it. Instead I'll keep a local `accepted` flag that is set right after `acceptDrop`. The overlap branch always runs after the accept, so it can call `dropComplete(false)` directly. The catch block will branch on the flag: it completes with false if the drop was accepted and rejects otherwise. That also covers the early `snapper == null` path. Cursor reset stays as it is. A test should check that a drop overlapping a line panel ends with `dropComplete(false)` and not with a reject, and that an exception thrown before the accept still rejects.